The SDK's login web page lets pages loaded from file URLs read other local files and content from any origin. The login page needs neither, so it should stop granting this. A test should pin the setting in place.

Today DialogWebActivity configures its WebView and, when SDK_INT is 16 or higher, calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The login page that GameSdkTest reaches through openPage() is probably this activity, so its WebSettings grant both. I will pass false to both calls and keep the version guard, because those setters do not exist below API 16. I could delete the calls and rely on the platform defaults. But an explicit false says what we want and does not depend on what a given Android version or WebView build uses as its default. I still need to check that no local asset page in the SDK reads sibling files or other origins, because that would stop working.

For the test in GameSdkTest I follow the existing login tests. I call init("wk-test-app"), drain the activity the game started, register loginListener(), then open the page and read getSettings(). I assert that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() both return false. This needs assertFalse and android.webkit.WebSettings imported.